The recomposition entry for the marker detail view is written against opaque type names such as h5.a_2, h5.c_2, h5.e_2, v0.o_2, v0.d_2.V and T4.z_2.a, and so are the neighbouring UI classes. Nobody reading it can tell which values are callbacks of which arity, what the first argument is, or what comes back. I want this class expressed in the standard Kotlin function and Compose runtime types, so its role as a two-argument composable invoker is obvious and it matches the other recording UI classes being brought over the same way. Behaviour must stay exactly as it is.

Today MarkerDetailHost stores a marker, a showDetails flag, a list of turns, a StreamingState and eight callbacks. When its single two-argument method h is called, it casts the first argument to v0.o_2, reads the second as a Number and throws the value away, and computes a changed value from v0.d_2.V(1). It then forwards everything to PlaybackScreens.TurnDetailContent and returns T4.z_2.a. The shape of this, a composer plus an int that gets ignored, with a recomputed changed flag and a unit-like return, is how a Compose restart lambda works. So h5.e_2 is almost certainly a two-argument function interface, and the class is what gets re-invoked on recomposition.

The problem is readability and consistency, not behaviour. The field types tell me nothing, and the sibling classes in this package, MarkerCardContent and TurnLayerAction, are moving to Function0, Function1, Function2, Function3, MutableState and Composer. If this class stays on the old names, it becomes the odd one out. It would also stop type-checking against a TurnDetailContent whose parameters use the standard types.

I map each obscure name to its likely counterpart, going by arity at the call site. h5.a_2 becomes Function0 for onRetry, onRetryAll and onPlayAll. h5.c_2 becomes Function1 for onTurnClick, onTurnAction and onNoteSave. h5.e_2 becomes Function2 for onTurnDelete and onNoteDelete, and also for the interface the class implements. The method h becomes invoke. v0.o_2 becomes Composer, v0.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and T4.z_2.a becomes Unit.INSTANCE. I considered keeping thin aliases or adapters so the old names still resolve. That would only hide the mismatch, and the sibling classes drop the old names outright, so I rename directly.

Nothing about what the class does changes. The argument order into TurnDetailContent stays the same. The second invoke argument is still read as a Number and ignored, and changed is still computed from the literal 1. The trailing int in the constructor is still accepted and never stored, as the existing comment says. Field names keep their $ prefix, so anything that reads them reflectively or by name keeps working. The one case that needs care is the cast. Once the interface is Function2, callers pass Object, so a wrong first argument fails at the Composer cast, just as it would have failed at the v0.o_2 cast before.

Other things have to line up with this. TurnDetailContent in PlaybackScreens has to accept Function0, Function1 and Function2 and a Composer, or this call will not compile. I still need to check that it has been converted too. Whoever constructs MarkerDetailHost, and whoever registers it as the scope update for recomposition, must pass the new types. That registration probably happens inside TurnDetailContent itself. Any remaining override marker comments that mention h5.e_2 should be dropped, as they are in TurnLayerAction.

A test should build a MarkerDetailHost with recording stub callbacks, invoke it with a composer and an arbitrary int, and check three things: it returns Unit.INSTANCE, TurnDetailContent receives the same twelve objects in the same order, and the changed value equals updateChangedFlags(1) whatever the second argument is. A compile-level check that the class is assignable to Function2 would catch any caller still expecting the old interface.